After the stock data is reloaded from the database or cleared, lookups by stock code can still return the old colour, sector or name for the last code queried, so the UI can show stale values. If the stock table is empty, or anything goes wrong while loading, the reload fails without any trace and the database cursor stays open. The debug dump of the stock list also prints nothing for the "last" price. Reloading and clearing should leave no old lookup results behind, load failures should be visible in the log, and the dump should show every field.

ReloadCache and ClearData both empty a_stock_vector. The class also keeps single-entry lookup caches: a_stock_code_0_cache paired with a_stock_colour_cache, a_stock_code_1_cache with a_stock_sector_cache, and a_stock_code_2_cache with a_stock_name_cache. Neither method touches these, so a later lookup for the same code probably returns the remembered answer without checking the vector, even though the underlying row is gone or has changed. I will reset each pair in both places to an empty code and a sentinel value (-1 for colour and sector, an empty string for the name), so no real code can match and the next lookup recomputes. I prefer resetting at the point where the data is cleared over adding checks inside every lookup, because the caches belong to the vector's contents.

The loading loop checks cursor!=null inside the loop. By then the cursor has already been used to read column indexes, so the check cannot fail. What it should guard against is an empty result set, where moveToFirst leaves no valid row and getString throws. I will test cursor.getCount()>0 instead, so an empty table probably drops to the loop's exit path rather than into the catch. The catch block is empty today, which hides errors and skips cursor.close(). I will initialise cursor to null so the catch can close it when it was opened, and report the error through adGlobal.service_control.BroadcastLog with the exception message. CloseDatabase already runs after the try block.

The dump method prints "last: " with no value. I will insert stock_data.last there. Tests should check that a colour, sector or name lookup after ReloadCache or ClearData reflects the new data and not the cached answer. They should also check that an empty table reloads to an empty vector without logging an error, and that a forced load failure produces a log line.